On the plan activation and deactivation instruction screens, certain words in each step are meant to stand out in bold black. Today they probably come out in the normal weight, or in whatever weight the bundled semibold font file happens to report, because the emphasis is taken from that font's style flags rather than being stated directly. Each screen also loads that font asset every time its view is built, just to read those flags. The highlighted words should reliably appear bold and black on every step screen, with no font file loaded only to decide the emphasis.

In this fragment's view setup, the code builds a Typeface from the "proximanova_semibold.otf" asset and then uses it only through getStyle(), passing that int to the StyleSpan objects over the ranges 46 to 60 and 63 to 85 of the first switch step, and 23 to 31 and 34 to 39 of the second. The face itself never reaches the text, as the comment there admits. So the emphasis depends on the style flags reported for an asset-loaded font. For a semibold face those flags are probably NORMAL, which would leave the spans with no visible weight change and only the ForegroundColorSpan in black doing any work.

The intent is clearly bold emphasis. So I will pass Typeface.BOLD to each StyleSpan and drop the asset load entirely. I considered applying the real face through a typeface span instead. But that would change how these screens look and would still need the asset load, and nothing here uses the face now. A plain bold StyleSpan matches what the comments describe. It also removes a file read per view creation and a getActivity() call that could misbehave if the fragment is detached. The Typeface import stays in use through the constant.

The offsets, the ForegroundColorSpan calls and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. The existing edge case therefore remains: the layout text must be at least 85 characters for the first view and at least 39 for the second, or setSpan throws. I'm not touching that, only keeping the comments accurate. The same pattern appears in the other plan activation steps (1, 2, 3 and 5) and in Plan_Deactivation_Step4, the last of which names the variable typeface rather than clanOtPro. Every one should get the same treatment so the screens stay consistent. Any remaining uses of the asset elsewhere still need a look before deciding whether it can go.

A test should inflate the fragment and check two things for each TextView's text. Each listed range should carry a StyleSpan whose getStyle() is Typeface.BOLD, together with a black ForegroundColorSpan. And nothing outside those ranges should be styled.